The app's database code, starting with the persistence guard in the Application class, works through types and members with unreadable short names such as g_2, b(), c and b. It is hard to follow or check. Callers should use the normal Firebase Realtime Database API names instead, and behaviour should stay exactly the same.

Today the Application class gets the database instance through g_2.b(). Holding the instance lock, it throws a DatabaseException if field c, the repo, is already set. It then reads field b as the DatabaseConfig and, under that object's lock, throws if the config is frozen. The logic is right, but the names hide what it guards. I am switching to FirebaseDatabase.getInstance(), with repo and config as the field names. The locking order stays the same: instance first, then config. Both checks stay inside the locks, and the exception messages stay word for word.

This is not a local edit. RemoteConfigManager, SplashActivity, the z_2 runnable, NotificationWorker and the static reset in AppStatics all refer to g_2, a_2 or e. They need to move to FirebaseDatabase, DataSnapshot and DatabaseReference at the same time, and a() becomes ensureRepo(), or nothing compiles. A test should pin down that the exception fires once the repo exists or the config is frozen, with the same messages as before.